Two places build the path of a bundled audio track from the playlist folder by hand: AudioService when it plays an asset, and SetRingtoneService when it opens one. They should resolve it the same way from one source. AudioService also keeps an autoPlay value that nothing reads.

Today AudioService, when the item is an asset, reads playlist.folder and opens folder + "/" + item.uri, or item.uri alone when the folder is null or empty. SetRingtoneService.openTrack does the same with the condition written the other way round. The two happen to agree, but any future fix to one could miss the other. Since the rule is about where a track lies, I'm putting it on AudioItem, as getAssetPath(folder) next to isAsset, and calling it from both services. A static helper in one of the services would leave the other service depending on it for no clear reason. The null and empty folder cases must still fall back to the bare uri.

The autoPlay field is written in setAutoPlay and, as far as I can find, never read. The comment says the screens always pass false. I'm dropping the field but keeping setAutoPlay as an empty method so callers still compile, and noting that a track plays only on a PLAY, NEXT or PREVIOUS intent. The other callers should still get a quick check. A unit test on getAssetPath should cover a null folder, an empty folder and a non-empty folder.